The view-binding classes for the login screens (and several others) look up their views through a `ViewFinder` helper in an oddly named `unnamed` package. It is unclear where that helper belongs, and it is out of step with the rest of the project's binding utilities. PasswordLoginActivity's binding should use the same common utility class as the other bindings. Every required view must still be found and cast, and a missing or wrongly typed view must still fail with a message that names the field. Login screen behaviour must not change.

The password login binding fills twelve fields on the activity, all of them from `source`, before `onCreate` calls `initViews`; the comment says `initViews` reads every one of them. Eight fields go through `ViewFinder.findRequiredViewAsType`, which takes a view class (`ImageView`, `LoginInputCell`, `SubmitButton`, `TextView`). The other four, `retrievePassword`, `agreementLink`, `privacyLink` and `updateImageCaptcha`, use the untyped `ViewFinder.findRequiredView`. Each call passes a description such as "field 'backImg'" so a failure can name what was missing. Besides the twelve calls, the only reference to the helper is the import from the `unnamed` package. I can't tell why it lives there, but that package is what I want to stop depending on.

I'm not wrapping or aliasing `ViewFinder`. Instead I'm pointing each call at `Utils`, which exposes the same two entry points with the same argument order: source view, id, description, and optionally the class. That keeps every call a one-token change and leaves the ids, descriptions and target types as they are, so the binding order `initViews` relies on is untouched. A local shim would only keep the odd dependency alive under a new name. The swap is worth doing only if `Utils` keeps the old failure semantics: throw when the id is absent, and throw on a cast mismatch for the typed variant, with the description in the message. I'll confirm that by reading its implementation rather than assuming it. I also need to check that the bare `import Utils;` actually resolves the way `Utils` is declared, because the build depends on it.

The same replacement has to happen in the sibling bindings: NormalSelectLoginActivity (including its four click views, whose listeners stay as they are), AbstractEmployeeLoginActivity, FollowButton, and the teacher row holder in SelectTeacherDialog. That last one is a trap. It called `ViewFinder.findRequiredView` with a class argument, so on `Utils` it has to become `findRequiredViewAsType` to keep the typed lookup. Other bindings in the project probably still import `unnamed.ViewFinder`. I'll search for every remaining reference before deciding whether that package can go.

Edge cases are about what a caller sees when a layout drifts. If `R.id.input_image_captcha` is missing, the error should still read with "field 'imageCaptchaInput'". If `R.id.password_login` is inflated as a plain view rather than a `SubmitButton`, the typed lookup should still fail with the cast described, not a bare ClassCastException later in `initViews`. The four untyped fields must keep accepting any `View`.

For tests, I'd bind PasswordLoginActivity against a root that contains every id and assert all twelve fields are non-null and of the expected types. Then I'd drop one id, say `R.id.back`, and assert the thrown message mentions "field 'backImg'". Then I'd swap a typed view for the wrong class and assert the failure names the field. A matching test for the teacher row holder would confirm that `avatar`, `name` and `subject` are still type-checked after it moves to the typed call.